The Bancard credit-card service class has several bugs. When two requests run at once, the yyyyMMdd dates it parses from responses (closing dates, payment due dates, transaction dates) can come back wrong or fail. The previous-statement lookup throws a NullPointerException whenever a movement arrives without a card number, instead of returning the statement. Transaction times are applied to the date in a way that can misplace afternoon hours. Dates must stay correct under concurrent use. A missing card number must be tolerated, with such lines treated as not belonging to the queried card. Hours must be read as 24-hour values.

Right now the class holds one static SimpleDateFormat, `sdf`, and every method uses it to parse yyyyMMdd integers. These include cierresCiclo's closing dates, the balance and statement due and next-closing dates, each movement's operation and processing dates, and the two transaction dates. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads parsing at the same moment can overwrite each other. The result can be a wrong Date or a spurious ParseException, which callers then see as the 3000 error. This is a static utility that is probably called from request threads, so concurrent calls are normal.

I want to keep the field and the parse semantics, because each caller relies on ParseException being caught and mapped. So I'll make `sdf` a ThreadLocal built with withInitial, and each call site will use `sdf.get().parse(...)`. I considered three other options. Synchronizing around every parse would serialize unrelated requests. Building a new formatter at each site would scatter the pattern across nine places. Switching to DateTimeFormatter would mean converting to Date everywhere and changing which exception is thrown. A ThreadLocal gives each thread its own formatter and changes nothing else. The cost is one formatter per pooled thread, which is acceptable. I'll also extend the field's comment to say why it is per-thread.

In the previous-statements method, two loops call `item.getNroTarjeta().equals(tarjeta)`. A movement item without a card number causes a NullPointerException there. In the loop that builds the AdicionalTarjeta entries, a null number should just be skipped, the same as the queried card. An entry with no number is not a usable additional card. In the loop that splits lines between getDetalles and getDetallesAdicionales, a null number should fall into the additional list. The existing comment already says a blank number lands there. I'll guard with a null check first and extend that comment to cover a missing number too. Putting `tarjeta.equals(...)` on the other side would work only if `tarjeta` is never null, and I don't want to depend on that.

The time handling in the transactions listing takes the date from getFecha and then sets the hour from the first two characters of getHora with Calendar.HOUR. That is the 12-hour field, and it resolves together with whatever AM_PM the calendar already carries. The outcome for hours of 12 and above therefore depends on leftover state. The data is two-digit 24-hour time, so HOUR_OF_DAY states the intent directly. The comment describing the format as "hh:mm:ss" should become "HH:mm:ss" so it matches. Minutes and seconds are already read from positions 3 and 6 and stay as they are.

For edge cases, zero dates still skip parsing, since every site keeps its `> 0` check. getHora still has to be at least eight characters, and I'm not changing that assumption here. The null-number guards only change behaviour where the code used to crash.

The test should pin down the concurrency fix. It first takes the next-closing date from consultaSaldo and the list from cierresCiclo for a reference card. Then one thread calls consultaSaldo repeatedly while the main thread calls cierresCiclo repeatedly, and each call is checked against its reference value. It finishes by joining the other thread's Future, so assertion failures there surface too. A test with an item lacking a card number, and one with an afternoon hour, would also be worth adding if the fixtures allow.